The composable lambda classes, including this two-variant class e, are typed against the unclear interfaces kd.e and kd.a_2 instead of Kotlin's standard function types. This makes them hard to read and puts them out of step with how Compose and the rest of the Kotlin code pass lambdas. They should use the standard Function2 and Function0 types consistently, with no change in behaviour.

Class e implements kd.e as a two-argument lambda. It stores two actions typed as kd.a_2, and its constructor and invoke() use that same type. From how invoke(Object, Object) is used, kd.e is probably a two-argument function interface and kd.a_2 a zero-argument one. That would make them the same contracts as kotlin.jvm.functions.Function2 and Function0. I will switch the implemented interface, the firstAction and secondAction fields, the constructor parameters, and the local variables in invoke() to the Kotlin types. The variant dispatch and the captured values stay as they are. I will not add an adapter layer or keep kd.* as aliases. Code that passes lambdas into these classes probably already works with Kotlin function objects, so a half-migrated state would only keep the confusion.

This has to move in lockstep with the other lambda holders, such as WidgetToastLambda, WidgetContentComposable, BCWidgetContentLambda, ComposableContentRenderer and StatisticContentLambda. The same goes for every call site that builds them or casts to kd.a_2 or kd.c_2. Any leftover reference to kd.* still needs a project-wide search. A test should confirm that each variant of invoke() still calls its handler with the same arguments, and that instances can be passed wherever Compose expects a Function2.